The modpack import task in SuspendTaskRunner is written against the old types ModpackPlatform and PackManifest. Other code now uses the renamed types, so this file no longer lines up with them. It should use the current names, and importing a CurseForge-style manifest.json or a modrinth.index.json pack should keep working as it does now.

Right now the taskKind 27 constructor takes a ModpackPlatform and stores it in fourthArg. The run branch casts fourthArg back to that type and switches on its ordinal. Ordinal 0 builds a ModpackSource that reads "manifest.json" into PackManifest. Ordinal 1 reads modrinth.index.json. The platform and manifest types have been renamed to Platform and ModpackManifest elsewhere, so these references are stale.

I'll update the constructor parameter type, the cast, and the class literal passed to ModpackSource. I'll leave the rest alone: the ManifestConverter and PackInstaller arguments, the ordinal mapping, and the comment. The dispatch depends on ordinals, so the renamed Platform enum has to keep the manifest.json format at position 0 and Modrinth at 1. I'll check that.

Callers of this constructor probably need the new type too, so I'll look at them. A test should import one pack of each format and confirm that each reads the right index file.